Logging in with an empty e-mail address, such as a guest account with no e-mail, crashes the app. Building the bcrypt salt from the username throws when there is nothing to put in it. An empty e-mail should make the login fail as a normal error instead.

In AuthHelper, generateHashedBcryptPassword builds the salt as a fixed "$2a$04$" prefix followed by hashedUsername and passes it straight to BCrypt.hashpw. When the username is empty, the salt has no body, and bcrypt throws. Nothing catches that exception, so a login attempt with an empty e-mail takes the whole app down rather than reporting a failure. The existing test already pins the hash for a real address, and that behaviour has to stay exactly the same.

The smallest fix is to wrap the hashpw call in a try/catch and return an empty string when bcrypt rejects the salt. Other options are validating the e-mail earlier or throwing a domain error. The method already returns a plain String and swallows exceptions in its own earlier try/catch, so returning "" fits the local style. I still need to check that DoLogin, or whatever sends the hash to the server, turns a blank hash or the resulting server rejection into a Left and does not go on to crash somewhere else. The new test calls DoLogin through Koin with AccountDM("", "Receipt123!") and asserts the result is Either.Left. It prints the result so a Right is easy to diagnose.